Each audio player screen has its own download listener, bound to its own player class and using its own callback names, state fields and static access helpers. The listeners should all work against one shared player type, through one consistent callback contract, so the screens stop drifting apart and are easier to maintain.

Right now this listener is tied to Audioplayer_1597546918_6fd2d88b21. It implements AudioDownloader.DownloadListener with onDownloaded and onStatus. On success it calls the static access$3300 with the activity, item and download. On failure it stores the message in downloadMessage, but only for codes -3 and -1. The sibling listeners do the same job, yet use onResolved/onFailed, onPlaylistLoaded/onLoadError or onMessage, and write to resolveError or failedUrl. I want all of them to hold an Audioplayer_1591587418_a008483ba4 and call its setTrack and downloadErrorMessage directly, rather than keep a separate helper for each screen.

That means the interface methods become onDownloadComplete and onDownloadError. The code filter must stay exactly -3 or -1, and every other code must be ignored. The $17 track-info callback and $18 runnable in this screen move to the shared player as well. The shared type probably still needs a check that setTrack and downloadErrorMessage are reachable from this package. A test should confirm that success forwards the same item and download, that only -3 and -1 record the message, and that other codes leave it unchanged.